On the feedback screen, pressing Send after typing a message does not hand a mail to support, and tapping the support address probably does not copy it either. The callbacks this action gives to the feedback content should reach it in a form it accepts, so that sending and copying both work as users expect.

Right now jp1 builds onSend as a lambda typed as Kotlin's Function3, which casts its arguments and calls send. It builds onEmailClick as a Function0 lambda that puts SUPPORT_EMAIL on the clipboard. Both are passed by name through ComposableCalls.call("ComposeHelpers2", "feedbackContent", ...). The call is made by string, so the compiler cannot check the argument types. My reading is that feedbackContent probably declares its parameters as the project's own callback types, pz1 for the three-argument callback and zy1 for the no-argument one. If so, the generic Kotlin function objects do not match, and the callbacks never fire or the lookup fails at runtime.

I will build each callback as an anonymous pz1 or zy1 with an invoke override. I will keep the bodies exactly as they are: the same casts to FeedbackType, Integer and String, the same clipboard write, and Unit returned. I am not changing the helper's signature to accept Function3, because other callers probably depend on it.

A Robolectric test should drive the screen end to end. It types into the OutlinedTextField, clicks the "Send" button, and checks the started intent: ACTION_SENDTO, data "mailto:", recipient "support@mail.example", subject "Feedback: Bug", and the typed text as the body. It also checks that the submit callback ran exactly once.